The shopping cart screen uses misleading names. The method that reports whether a user is logged in is called as if it dealt with the status bar. The price-text builder's two parameters are called priceText and countText, but they actually hold a label such as "共需：" and a value such as "7.00元". Rename both so the names say what they do. Behaviour must stay exactly the same.

In ProductShopCartActivity, determineStatusBarState only returns whether PreferenceCache holds a cached user. The comment above it already says it returns true when the user is logged in. onExchangeClick uses it as the login gate and sends the user to logoutAndOpenLogin when it is false. So the name is simply wrong, and I rename it to isLoggedIn. Because the method is public, I need to search the project for any other callers, probably none outside this class, and update them together.

In buildPriceText, the first argument is the uncoloured prefix and the second is the part that gets the ForegroundColorSpan. The example comment shows this: "共需：" followed by "7.00元". Calling them priceText and countText misleads anyone reading the code, so label and value fit better. I keep the parameter order and the span arithmetic the same. The span still starts at label.length() and ends at label.length() + value.length(), with SPAN_EXCLUSIVE_EXCLUSIVE, and I update the javadoc @param entries to match. This is a pure rename, and the same cleanup is happening in the orders, list and exchange activities. A test should pin down that buildPriceText colours only the value range for a known label and value, and that isLoggedIn follows whether the cached user is present.